The villager-thrall farming test is slow and awkward. It runs two full 300-tick rounds. After the first round it overwrites the replanted crop with grown wheat so that a second harvest can happen. Two things should instead be checked in a single round: ergot wheat in a growth corridor is harvested and replanted as wheat, and grown wheat beside it is harvested in the same pass. This keeps the test shorter and covers a corridor holding more than one crop.

Separately, the roaming-thrall setup in the same test class repeats the mob-spawning and thrall-adding logic. It should reuse the shared setup for creating a thrall.

The test class has a helper, `thrall(w, type, x, z)`, that creates a mob, moves it to the given x and z at a fixed height of 64, adds it to the level and runs `/mycomancy thrall add`. `roamingThrall` does the same steps inline because it needs the mob at the height of a given `BlockPos`, not at 64. That copy of the spawn logic is the only reason the two differ. I'll add an overload that takes an explicit y. The existing x/z version can delegate to it with 64, so current callers don't change, and `roamingThrall` can call the new overload with `pos.getY()`. The alternative would be to change the existing signature at every call site, but delegating keeps those call sites untouched.

`aVillagerThrallFarmsItsGrowthCorridor` currently works with only the first crop cell. It places ergot wheat there and ticks 300. It asserts the drops were exactly ergot wheat and that the cell now holds wheat. Then it overwrites that cell with age-7 wheat, ticks another 300, and checks the full drop list. That second half doesn't check a replant that grew. It swaps in grown wheat by hand, so it is really just testing "grown wheat gets harvested", and it costs a second round to do that.

My plan is to take `corridor.cropCells()` as a list. I'll put ergot wheat in the first cell and age-7 wheat in the second, then tick once. After that I assert the first cell is wheat and the drop list is ergot wheat, wheat, then wheat seeds, in that order.

The ordering is the edge case I need to think about. The assertion compares against an exact list, so it depends on the thrall visiting cell 0 before cell 1. It also depends on the grown wheat yielding exactly one wheat and one seeds. That yield is probably fine, since the old test already expected exactly that from age-7 wheat. The ordering part probably follows the corridor's cell order, but I should confirm the harvest logic walks the cells in that order. I also need at least two crop cells in the corridor that `colony(w)` builds, which I'll check. The grown wheat is set with flag 2, as before, so no neighbour update fires on it.

After this the test pins down three things: the ergot cell is replanted as plain wheat, the ergot drop comes first, and a second grown cell is harvested within the same 300 ticks. The drop listener still records every item entity joining the level, so any stray drop would break the exact match, and I want that. No other files need changes.